The loading state still calls the spinner through an opaque helper (K.s2_2.b) instead of a readable bridge. Lowered Kotlin callers also hold boxed Color values that cannot be handed to the Text and Icon bridges, which take packed longs. We want an indeterminate CircularProgressIndicator reachable through the Material3 bridge, and a way to pass a boxed Color where a long is expected. Then these screens compile and render through named entry points.

Right now the Kotlin bridge file forwards Text, Icon and Surface to Material3 under JvmName aliases, so the Java Material3Bridge can call them with flattened value-class arguments: colors as longs, Dp as floats. There is no CircularProgressIndicator entry, so the loading state in StubComposable still calls K.s2_2.b. I'll add a CircularProgressIndicatorBridge that takes modifier, color, strokeWidth, trackColor and strokeCap. Its defaults come from ProgressIndicatorDefaults, using the indeterminate track color and stroke cap. It gets JvmName "CircularProgressIndicator", and Material3Bridge gets a matching static method that passes the default bits through. Keeping the defaults on the Kotlin side means the 432 and 25 flag words from the old call keep selecting the defaults, so I don't have to compute them by hand.

The callers also hold a Color object, such as AppColors.primary or a color parameter, where the bridges expect a packed long. So I'll add colorBits(Any): Long, which casts to Color and returns its value as a long. It is the inverse of colorOf. Taking Any keeps it callable from Java with a boxed value. A non-Color argument fails the cast, which is acceptable for lowered code. Material3Bridge then gains Text and Icon overloads that take a Color and forward colorBits. A test should check that colorBits(colorOf(x)) == x, including colors whose high bit is set, and that the spinner renders with the default track color.